The vehicle certificate registration screen has fallen out of step with the code around it. The base fragment now uses a different hook and method for refreshing data and setting the toolbar title, spinner loading is now a plain suspend call on the view model, and Java callers need direct access to the record, certificate type and office fields. The screen should keep working as before: the toolbar shows the certificate type's name (empty when missing) only inside the home activity, offices load, and a VisaNet error still leads to the certificate payment result with order id "0".

Right now the fragment overrides `updateTitle()` and calls `setTitle` with the certificate type's name, falling back to an empty string, but only when the host activity is a `HomeActivity`. In `onViewCreated`-style setup it reads `legalRecord` and `certificateType` from the arguments and then calls `updateTitle()`. Office spinners load through `viewModelScope.launch(block = LoadSpinnersContinuation(this, null))`, which hands a hand-built continuation object to `launch`. That form is hard to read. It also no longer matches the view model side, which now exposes `getSpinners()` as a suspend extension.

The base fragment's hook is now `refreshData()` and the toolbar setter is `setToolbarTitle`, so I rename the override and the call inside it and keep the `HomeActivity` check and the `?: ""` fallback exactly as they are. The initial call after reading the arguments also has to go to `refreshData()`. For the spinners I write `viewModelScope.launch { getSpinners() }`. This probably sits inside a `with(viewModel)` block, like the surrounding `observe` calls, so `getSpinners` resolves on the view model. Launching from `viewModelScope` keeps the load tied to the ViewModel, as the existing comment says.

The three nullable fields get `@JvmField` so Java code can read and write them as plain fields rather than through generated accessors. The call to `toPaymentResult` switches from named to positional arguments. That is probably because its declaration no longer allows named arguments, for example because it is declared in Java. The order must stay orderId then source, so it becomes `"0"` then `PaymentSource.CERTIFICATE`. A swap would either not compile or would pass the wrong values. On the view model side, `validatePartidaCGV` changes in step: it calls `ValidatePartidaCgvContinuation` with number, type, certificate type, office and repository instead of calling `verifyPartidaCgv` directly. The other call sites of the old hook still need a look.

Tests should pin down a few things. The toolbar gets the certificate name, or an empty string when the argument is missing, and only under `HomeActivity`. Office loading still fills `registrationOffices` once the view is set up. A VisaNet error still produces a payment result with order id "0" and the certificate source before the back stack is popped.